When the promo code request fails and the error response body cannot be parsed as JSON, the result callback is never invoked, so callers never learn the HTTP status and the flow stalls. The status should still be reported whenever a response exists, with whatever error message could be extracted.

Today, in the failure callback of GetPromoseCode, I parse the error body with ApiServices.getJSON, log it, read the status from retrofitError.getResponse(), and call OnApiResult, all inside one try. If parsing throws, for example on a non-JSON body, or ErrorMessage fails, the catch only prints the stack trace and OnApiResult is skipped. The same happens on network errors where getResponse() is null: the exception is swallowed and the caller gets nothing beyond onFailure.

I'll keep only the parsing inside the try and have it fill a message string that defaults to empty. After the try, I guard on getResponse() being non-null, then set responseCode and call OnApiResult with that message. With no response there is no status to report, so onFailure stays the only signal in that case. Dismissing pdHelp is unaffected. A test should feed an unparsable error body and confirm OnApiResult still receives the status with an empty message. It should also confirm that a null response produces no OnApiResult call and no crash.